The dictionary and lookup services, such as the ship-type lookup in GetPrpDshipServiceImpl, still send their XML requests through the general BPS gateway helper. These queries should go through the PMS-specific BPS channel instead, so that reference data is fetched from the correct backend.

Right now GetPrpDshipServiceImpl.execute turns the request packet into XML with requestToXml. It sends that XML through BpsSupport.getInstance().execute and parses the reply with xmlToResponse. The same pattern is in the other lookup services: system version, association company info, and the PrpDengage, PrpDitem, PrpDclass, PrpDframe and code queries. All of them are bound to the generic BpsSupport singleton, so every one of them goes through whatever endpoint that class is set up for. The PMS-backed data needs its own route. BpsSupportForPms already offers the same getInstance().execute(String) shape, so I will swap the singleton in each service and leave the XML conversion as it is.

I am choosing this over reconfiguring BpsSupport itself because other callers probably still depend on the generic channel. The import has to change along with the call. Any remaining users of BpsSupport still need a look to confirm whether they should stay on it. A test should check that execute on this service goes through the PMS helper and that the response still maps into GetPrpDshipResPacket.